The hue bar and the saturation bar in the color picker each carry their own copy of the same touch handling: turn the touch position into a 0-to-1 fraction, clamp it, and report a color. The two copies can drift apart. Both bars should share one touch behavior, and each should supply only how it turns that fraction into a color.

ColorPickHueView.onTouchEvent returns false when there is no callback or the view's width is 0. Otherwise it clamps event.getX() / getWidth() to the range 0 to 1, scales that to a hue capped at 359.9, and hands the callback an HSV color built from that hue, its sat field, and a value of 1. ColorPickSatView repeats the same guard and the same clamp, and only the HSV it builds differs. I plan to move the guard, the clamp and the callback call into a static pickAt on ColorPickHueView. It takes the bar, the event, the callback, and a DoubleToIntFunction that maps the fraction to a color. Both views then call it with a lambda. A shared base class would also work, but the two views already extend View separately, and a static helper is the smaller step.

The hue lambda keeps the 359.9 cap, because 360 wraps back to red. It now computes in double and casts at the end. The saturation lambda casts the fraction to float. A test should confirm three things: touches left of 0 and past the width clamp to the ends, a missing callback or zero width returns false, and the far right end of the hue bar does not come out as pure red.